The helper that builds the argument-check error messages in TimeLineView is called through a one-letter name, `b_2.f`, which says nothing about what it does. The same helpers are used across the codebase. Callers should read clearly, with no change in behaviour.

In TimeLineView, the argument checks for threadCount and thumbArea build their IllegalArgumentException messages by calling androidx.appcompat.widget.b_2.f with a label such as "nThreads->" and the offending value. HttpException uses the same helper to build its status-code message. From these call sites the method probably just joins a string and an int. The letter f tells a reader nothing, though, so each call needs a trip to the helper to confirm what the message will contain.

I'm renaming the helper methods throughout to names that say what they do. This one becomes concat, and its sibling g becomes appendAndToString. Renaming is simpler than inlining string concatenation at every caller, and it keeps the shared helper in one place. Every caller has to move together: TimeLineView, HttpException, StoragePaths, the adapters using inflate, and the others. Because this is a rename only, behaviour must not change. A test can pin down that passing a non-positive threadCount or thumbArea still throws IllegalArgumentException with the same message text as before.